In the main screen activity, the scroll helpers are hard to follow. The Duhr, Asr, Maghrib and Isha expand/collapse handlers post runnables called "First", "Second", "Third" and "Fourth", with or without "Smooth". From those names you cannot tell which prayer row or which panel a handler scrolls to, so it is easy to wire the wrong one. Every helper is also written with its full package path even though it lives in the same package, which makes the code noisy. Please give the helpers names that say where they scroll, and make the code easier to read. The scrolling behaviour should stay the same.

Today each of the four prayer sections in MainActivity (Duhr, Asr, Maghrib, Isha) has a pair of handlers. One shows the set-time layout and hides the trigger layout. The other does the reverse. Each then posts a runnable on mainScroll to bring the newly visible row into view. Duhr uses MainScrollFirst and MainScrollSecond, Asr uses MainScrollThird and MainScrollFourth, Maghrib uses MainSmoothScrollFirst and MainSmoothScrollSecond, and Isha uses MainSmoothScrollThird and MainSmoothScrollFourth. The class comments say what each one really does, for example "the middle of the Asr set-time row". But the call sites show only an ordinal, and the ordinals restart between the plain and the smooth families. That is why the code is confusing.

The fix I want is a rename, so each name carries the prayer and the target row. MainScrollFirst becomes MainScrollToDuhrSetTime and MainScrollSecond becomes MainScrollToDuhrTrigger. The Asr pair becomes MainScrollToAsrSetTime and MainScrollToAsrTrigger. The Maghrib and Isha pairs become MainSmoothScrollTo… with SetTime and Trigger. I keep the Smooth prefix on purpose, because the class comments show a real difference: the Duhr and Asr runnables jump to the row, while the Maghrib and Isha ones scroll smoothly. Merging the two families into one parameterised runnable is tempting, since the classes look alike. But that means changing behaviour-bearing code I have not read closely. For now I only want names that match what each class already does.

While I am in these lines, I also drop the com.lornetro.nevermissprayer prefix from every helper construction. The helper classes declare package com.lornetro.nevermissprayer and take a MainActivity without an import, so the activity is probably in the same package and the simple names resolve. The same cleanup covers MainCountdownTimer in startCountdown and MainBannerHandler for uiHandler. It also covers the fade-in and fade-out listeners on the zoom animations, MainBannerListener on adView, and MainResetFlagRunnable for the double-press exit. Those classes keep their names; only the qualification goes. If any of them turns out to live in another package, the compiler will tell me at once.

The main risk is pairing a call site with the wrong new class. The old ordinals follow the prayer order only within each family and restart between the two. So I check each one against its class comment: First and Second were Duhr, Third and Fourth were Asr, and the Smooth First/Second and Third/Fourth were Maghrib and Isha. In every case the odd ordinal is the set-time row and the even one is the trigger row. Each handler that shows a set-time layout must post the SetTime variant, and each that shows a trigger layout must post the Trigger variant.

The renamed classes also need their files moved to match the new class names, and their constructors renamed. I still need to search the whole project for any other reference to the old names, such as another activity, a test, or a ProGuard keep rule naming these classes. A leftover would either fail the build or silently stop matching.

Behaviour should not change, so a test should pin the mapping rather than anything new. Expanding each section's set-time and trigger panel should leave mainScroll at that same section's row. The Maghrib and Isha cases should still animate, and the Duhr and Asr cases should still jump. A clean build is the first check that every reference has moved over.